The developer access screen checks its arguments through a helper, `u3.c_2`, whose methods `k` and `j` say nothing about what they check. Other screens and adapters use the same helper. I want these null checks to use clearly named, standard Kotlin runtime checks instead, so that readers and tools can see at a glance what is being asserted. The screen's behaviour should stay the same.

Right now `DeveloperAccessFragment` calls `c_2.k` on the inflater parameter in `onCreateView` and on the view parameter in `onViewCreated`. It calls `c_2.j` on the root layout it gets from the binding. From how they are used, `k` looks like a parameter null check and `j` looks like an expression-value null check, each carrying a label string. Since the names say nothing, I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap the `u3.c_2` import for `kotlin.jvm.internal.Intrinsics`. The message strings "inflater", "view" and "binding.root" stay as they are, so any failure still names the same thing. I'm not touching the inflation path: it still inflates from `getLayoutInflater()` and still throws on a missing view.

The same helper appears in other classes, so this is a sweep rather than a one-off. `DeveloperAccessContentFragment` also uses `c_2.e`, which maps to `checkNotNull`. `RecentClassesFragment` uses `c_2.r` for an uninitialized `binding`, which maps to `throwUninitializedPropertyAccessException`. `FaqAdapter` has the same k/j pattern. I'll convert those too, and then search for any remaining `u3.c_2` imports. A test should check that the fragment still returns the binding's root layout, and that passing null still raises an exception naming the parameter.